The detail screen's data binding cannot build. Its binding class depends on the detail screen's view model, which does not compile yet. Its favorite-button handler is also tied to a ringtone item view model. Callers also cannot assign the layout's variables through the generic by-id entry point that data binding normally offers.

I want the detail binding to compile without the detail view model. The view model and click listener should be settable through the standard variable mechanism, and a favorite-button click should go to an ordinary click listener. This unblocks the rest of the screen while the view model is finished.

Right now DetailFragmentBindingImpl does two things through bindings. It installs a shared OnClickCallback on favoriteButton during a full rebind (dirty bit 4). It also writes viewModel.getCurrentPath() into descriptionText through TextBindingAdapter whenever bit 2 or bit 4 is set, passing null when there is no model. setViewModel is typed to DetailViewModel, ORs in bit 2, notifies with a bare literal 3, and requests a rebind. onClick reads mClickListener as a RingtoneItemViewModel and calls onNextClicked on it, ignoring sourceId.

The root problem is the type dependencies. DetailViewModel doesn't compile yet, so any signature or local that names it breaks this file. The same goes for the base class DetailFragmentBinding, whose field is declared with that type. RingtoneItemViewModel as the click target is an odd fit for a favorite button, and it adds another cross-package dependency. The text binding is the only thing that actually needs DetailViewModel's API, because getCurrentPath is called on it.

My plan is to type the view model as androidx ViewModel, both here and in the base class, and to drop the descriptionText text binding for now. I considered keeping the path binding with a cast or an instanceof check. That would still name DetailViewModel and still fail to build, so the honest option is to leave descriptionText as a tag-found view and record in the class comment why its binding is parked. The click listener becomes a plain View.OnClickListener, and onClick forwards to clickListener.onClick(view). That is the least surprising contract, and it lets callers pass a lambda. I also add setVariable, keyed on the BindingAttrs ids for viewModel and clickListener. setViewModel will notify with BindingAttrs.viewModel instead of the magic 3, so the property ids come from one place. ItemCardBinding gets the same treatment.

Edge cases. With no listener set, a click stays a no-op. setVariable returns false for an unknown id. Passing an object of the wrong type for a known id will throw a ClassCastException from the cast, which matches how generated bindings usually behave. setViewModel still ORs bit 2 and still requests a rebind. executeBindings no longer reads bit 2, so a dirty-2 pass now does nothing, and the listener is still installed only when bit 4 is set. setClickListener stores the field, ORs bit 1 and notifies, but does not request a rebind. No rebind is needed, because the installed OnClickCallback reads mClickListener at click time. The copy-and-reset of dirtyFlags under the lock stays as it is.

Other changes go with this. DetailFragmentBinding's field types and abstract setters have to move to ViewModel and View.OnClickListener, and I'll rename its view fields to match the layout ids. The new HomeBindingImpl and ItemCardBinding use the same ViewModel and BindingAttrs pattern. Every caller of setViewModel or setClickListener on this binding still needs a look, to check that it passes a compatible object and no longer expects onNextClicked behaviour.

A test should pin down several things. setVariable returns true for BindingAttrs.viewModel and BindingAttrs.clickListener and false for any other id. After the bindings execute, clicking favoriteButton invokes the supplied OnClickListener exactly once with that view. Clicking with no listener does not crash. Setting a view model and executing bindings leaves descriptionText's text untouched. The listener installed on favoriteButton is the same OnClickCallback instance across full rebinds.